The hand-written protobuf parsers call nested messages and the unknown-field builder through opaque one-letter methods such as a() and z(), even though the surrounding code already uses standard names like readMessage and buildPartial. That makes the merge-on-reparse and unknown-field paths hard to read and check against protobuf semantics. The parsers should read as normal protobuf code, with no change in behaviour.

In RecordParser, when the header or options field is already set and the same tag shows up again, the code takes a builder from the existing value with a(), reads the new message, and then merges. In the default case it passes unknown tags to unknownFieldsBuilder.z(tag, input) and ends the loop when that returns false. The behaviour is the standard protobuf pattern, but the names are unclear. So I'm changing a() to toBuilder() and z() to mergeFieldFrom(). These are probably the names the runtime expects for these roles.

The other parsers need the same change, along with P() to mergeFrom() and n() to buildPartial() where they occur. I'll leave the mergeDiscount, mergeAmounts and mergeFields calls alone, because they already have readable names. A test should parse input that repeats a message field, to check that the second value is merged into the first and does not replace it. It should also cover the oneof case in EnvelopeParser, and check that unknown tags are kept and that tag 0 or a false result ends the loop.